Deleting a failed creation tells the detail screen that the creation was removed even when the server rejects the request or the call throws. The user also gets no message when the response is unsuccessful. The screen should update only after a real deletion, and a rejection should show its error.

Right now the coroutine calls deleteSelfCreation and shows the success toast only when response.isSuccessful() is true. An unsuccessful response does nothing visible. Then the finally block always calls notifyCreationDeleted on MyCreationDetailActivity. It runs after a rejection and after an exception too, so the activity drops a creation that still exists on the server. The cause is that the notification sits in finally and not on the success path.

I'll move the notification into the success branch, inside the existing withContext(Dispatchers.Main) block, right after the toast. It then runs on the main thread and only after a confirmed delete. For the unsuccessful case I'll add an else branch that switches to Main and calls ToastUtils.showShort with response.msg, falling back to an empty string when msg is null. The exception path keeps its current handling. A test should check that the activity gets no notification after a failed response or an exception, and that the server message appears as a toast.